In the thumbnail generation code of the upload extension, the names `fileName` and `ss` are misleading or say nothing. `fileName` actually holds the file's absolute path on disk, and `ss` holds the width and height parsed from a size string such as "200x150". Rename them so the loop reads correctly. This is part of a wider naming cleanup, and it should not change any behaviour.

The loop splits the configured thumbnails on commas. For each entry it splits on "x" and only proceeds when there are exactly two parts. It then builds the output name as the stored path plus "." plus the size plus ".jpg", copies the original to that name without overwriting, and calls `compressImage` with the two parsed numbers. The variable holding `getFileAbsolutePath()` is called `fileName`, which suggests a bare name rather than a full path. The split result is called `ss`, which hides that it is a width/height pair. I'll rename them to `filePath` and `size`.

This is purely cosmetic. The null and length-2 checks stay the same, and so do the output naming, the `false` overwrite flag on `copyFileCover`, the integer conversion and the "jpg" format. I'm doing the same kind of tidy-up elsewhere at the same time: the `FileEntity` parameter casing in `FileUploadCallback`, `u` becoming `user` in the share service, and dropping the redundant `entity` alias in the role service. Existing tests only need to confirm that a "200x150" entry still produces "a.png.200x150.jpg".